The tab strip adapter does not compile. It refers to nested types and resource classes through binary-style names with a dollar sign: Build$VERSION, RecyclerView$Adapter, RecyclerView$ViewHolder, R$color and R$layout. It imports them the same way. Java source has to use the dotted forms, so javac rejects the file and the module containing the tab layout cannot build. I want the adapter to compile cleanly and behave exactly as it does now: the same width calculation, the same highlight colours and marker visibility for the selected tab, and the same inflated item layout.

The adapter extends RecyclerView$Adapter. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView$ViewHolder in their signatures. It checks Build$VERSION.SDK_INT against 13 to choose between Display.getSize and a getWidth fallback. It looks up R$color.stock_portfolio_tab_text_seleted and R$color.stock_portfolio_tab_text through ThemeUtils.getNightResourceId, and it inflates R$layout.tablayout_item_view. Each of these names is how the compiler labels a nested class in bytecode, not how source refers to it. The imports of android.os.Build$VERSION and the R$ classes cannot resolve, so nothing in the file compiles.

The fix is mechanical. I import the outer types: android.os.Build, android.support.v7.widget.RecyclerView, and the app's R. Then I write every reference in dotted form: Build.VERSION, RecyclerView.Adapter, RecyclerView.ViewHolder, R.color and R.layout. Another option is to import the nested classes directly, for example RecyclerView.ViewHolder and R.color, and use the bare names. I prefer qualifying through the outer class. It matches how Android code normally reads, and other files being cleaned up at the same point use R.layout, R.id and R.color the same way. Qualifying also avoids any clash if another ViewHolder or color class ever enters scope.

I leave the behaviour alone on purpose. The raw RecyclerView.Adapter stays raw rather than gaining a generic parameter for AFWSTabLayoutHolder. Making it generic would change both override signatures and remove the cast in onBindViewHolder. That is a separate refactor, and callers of the adapter might rely on its current shape. The misspelled resource name stock_portfolio_tab_text_seleted also stays, because it has to match the resource that actually exists. Renaming it would break resource lookup unless the colors XML changed with it. The SDK 13 branch, the minimum-width logic, and the VISIBLE and INVISIBLE handling of selectionView all keep their current conditions.

Beyond this file, the same dollar-sign pattern probably appears elsewhere. The search activity uses Behavor$Builder, ViewGroup$MarginLayoutParams and R$id, and other detail views call a getColor5 helper on ThemeUtils. Those sibling files need the same treatment, or the module will still fail to build. Here I only need to confirm two things. ThemeUtils.getNightResourceId takes a Context and an int as it is called now. AFWSTabLayoutHolder exposes titleView and selectionView under exactly those names.

Success here means a clean compile of the module. A meaningful test would bind a few positions and check two behaviours. Only the position equal to selectedPosition should get the selected colour and a VISIBLE selection marker. Every other position should get the normal colour and an INVISIBLE marker, so the space is still reserved. A second check is that views from onCreateViewHolder have a minimum width equal to the computed itemWidth.